The fragment lookup that the Robolectric tests use to reach a fragment hosted inside an activity lives in StartApp, next to the app-launch and waiting helpers. It belongs in a helper of its own for finding things on screen. The tests should call it from there, so StartApp stays focused on launching and settling.

In this test I call StartApp.fragment(main, BaseAllTrendFragment.class) to get the 世界 feed fragment and read its RecyclerView. StartApp mixes concerns, though. It launches the app, hands back the next activity, waits and settles, and also digs a typed fragment out of an activity. Other tests, such as TrendsFragmentTest, have their own page(...) helpers doing the same digging. Screen lookups should sit in one place, Screens, that every test imports. I'm moving the lookup there instead of leaving a forwarding alias in StartApp, so that there is only one name for it.

In this file, only the lookup call and its import change. StartApp.waitFor and the 0.8 s double-tap sleep stay as they are. The same swap is needed in UnusedTicketTest, StillPhotoFragmentTest and PickedPhotosTest. Any remaining callers of StartApp.fragment still need a look. The behaviour under test doesn't change, so the existing assertions are what pin it down.